The unfocused connection cards draw their border colour through a helper from an unclearly named package instead of the app's own theme. The border should follow the active interface theme, like other themed lines, so the connection page matches whichever layout is selected.

Right now `paintCard` on `ConnectionPage` has two cases. A focused card gets a rounded background with `cardFill()`, radius 16, `ui.highlightColor()` and stroke 5. An unfocused card gets stroke 1, with its colour from `ThemeColors.color(226, 231, 239, AppTheme)`. That helper is imported from an oddly named `unnamed` package, so the neutral border does not go through `AppTheme`'s own rules. The theme flags are also shifting: `calyne` now means only the RAIL layout, and Fripon keeps `rail` without being `calyne`. Any colour logic outside `AppTheme` could drift from that.

I'll express the base grey as `Color.rgb(226, 231, 239)` and pass it to `AppTheme.line`, then drop the `ThemeColors` import. I need to confirm that `line` exists on `AppTheme` and maps correctly under Calyne, Fripon, Looping and Marvin. I also need to check that `Color` is imported here and find any other callers of `ThemeColors`. The focused path stays as it is. A test should pin the unfocused stroke colour under each layout, and check that focused cards still use the highlight colour at width 5.